The request-log store only lets callers fetch a row's CONTENT by its numeric type. Callers know entries by name, and several names may share a type, so the wrong row can come back. Fetching should key on the entry's name instead.

Today `HttpLogDAO.getCommonData(int type)` turns the int into a string and filters on `TYPE + "=?"`. It does this in both branches: the plain `mDatabase.query` path and the `NBSSQLiteInstrumentation.query` path used when `mDatabase` is a `SQLiteDatabase`. It then returns the CONTENT of the first matching row, or null. Type is coarse, so a by-type lookup cannot single out one entry. I'm changing the parameter to a `String name` and filtering on the NAME column, passing the name directly as the bind argument. Both query branches have to change together, or the two database paths would disagree. I'm keeping the first-row and null-when-absent behaviour and updating the doc comment.

Changing the signature breaks every existing caller that passes an int, so each call site needs a look to supply the right name. In `DBManagerTest` the test builds the DAO on a `DBOpenHelper` database and calls `insertData("commentInfo", "{}")`. It then expects `getCommonData("commentInfo")` to return null, because its comment says nothing is written to this table. So the test pins that the by-name lookup compiles and runs against the real schema and yields null when no row with that name exists. Why `insertData` leaves nothing behind still needs checking.